Several generated JSP pages each carry their own private copy of an HTML-escaping routine. The copies differ only in name and in how they treat null, so any fix or tweak to escaping has to be repeated page by page and is easy to miss. I want the progress page to escape the parent folder, the file name and the current/total counts through the project's shared JSP utilities, with escaping behavior unchanged. The same holds for the other pages with their own copies, so there is one consistent definition of HTML escaping across the pages.

Right now the progress page has a private static htmlEscape that returns null for null input and otherwise replaces &, <, >, double quote and single quote with their entities, leaving every other character alone. It is applied to the parent path and the name derived from Tx_FilePath, and to I_CurrentCount and I_TotalCount. The same character mapping exists in the autoincrement config page as escapeHtml and in the main page as escapeHtmlAttr. Those two have no null check and would probably throw on null input. The problem is not the output of any one page. The duplication means these pages can drift apart, and it already has on null handling.

The natural home is JspTools, which the pages already use for shared helpers. It already has htmlESC, and reusing that is the obvious alternative. I'm not doing that because it does not escape & and does not keep spaces and line breaks as they are. Switching to it would change what the progress page renders for names containing ampersands or whitespace. So I'm adding a separate htmlEscape to JspTools with exactly the progress page's semantics: null stays null, five characters mapped, everything else copied through. The doc comment will state how it differs from htmlESC, so nobody merges the two later. I'm keeping the progress page's null behavior because it is the most permissive of the three copies. For the other two pages the only difference is that a null now passes through instead of failing inside the helper. What out.print then writes for a null is up to the writer and should probably be checked.

On the progress page, all four call sites switch to JspTools.htmlEscape and the private method goes away. jsEscape stays local, since it serves a different context and is out of scope here. The autoincrement page's ParaValue and the main page's Tx_ParentPath switch over the same way, and their private helpers are deleted. Each of these classes needs JspTools reachable by that name, so the imports still need a look. The count variables are passed as Strings today, and that stays compatible with a String parameter.

A test for the shared method should pin down each of the five replacements, and that & is replaced exactly once, so "&lt;" in input becomes "&amp;lt;". It should also check that a null input returns null, and that ordinary text, spaces, line breaks and non-ASCII characters come back unchanged.